When a presentation with a styled table is saved to PPT, the cells lose what the table style gives them: their fill, their borders, and the white, bold header text all disappear. The cell margins are also not restored when the file is read back. The saved file should show styled tables as they are drawn, with the style's text colour and bold kept in each cell's text.

When the character format is built, the present code layers the master's levels, then a GeometryShape's shape style font colour through setHyperlink, then the frame's own parent run format. A table cell's text never gets the table style's text colour, so the header loses its white. The comment in TextFrame.computeCellFormats says a cell lays the style colour over the shape style, so I apply it at the same point, after the shape-style colour and before the frame's own style. That keeps explicit formatting winning. I add a package-level getCellStyle that casts textFrame's immediate parent to Cell and returns its layout cache's text style. It returns null for non-cell text, and it probably also returns null for tables without a style. The colour is only applied when getColorKind is non-zero.

ShapeTextWriter can reuse getCellStyle to fill in bold and italic where those flags are still unset. TableImporter needs to write the effective fills and borders. CellSpan needs to read margins 0x81 to 0x84. The tests should check preset 1 round-tripping solid fills, bold and Color.WHITE in the header, plus the margins.